Players who hold more than one An.N permission group get repeated messages. On join they receive one private welcome per group. When kicked or banned they are kicked, and the kick is announced, once for each group they hold. Players who hold no group are not kicked or banned by /ban at all. Refused logins for ops or tiered players should use their configured texts. A malformed Config.yml or Default/Op.yml should disable the plugin and leave the file untouched. Successful kicks should not print a usage error. Each event should produce exactly one message, from the right source.

On join, the permissions branch of the listener checks each An.N tier as a separate if. Every tier the player holds calls player.sendMessage with that tier's MessageToPlayer and also overwrites the join message. A player with An.3 and An.10 therefore sees two private welcomes, while the broadcast shows only the last tier. The ban command has the same independent-if structure. Its own comment says a target with several tiers is kicked, announced and banned once per tier, and a target with none is neither kicked nor banned. The kick command repeats the pattern. Its op and non-op branches also return false after a successful kick, which probably makes the server print the usage text as if the command had failed.

For join, I want the broadcast to keep what the existing test expects, "Ten Carl" for An.3 plus An.10. So I collect the welcome into a local variable while the checks run and send it once at the end. The last group held then wins the welcome as well as the broadcast. For kick and ban, I turn the tier checks into else-ifs so the first tier held, counting from An.1, supplies the texts. A target with no tier falls through to the non-op texts, and I change the kick returns to true. I also correct the ban comment about replaceAll: a '$' or '\' in a name is not caught as a usage error. Only a missing argument is, and that exception reaches the server. I am not changing that behaviour here, only making the comment accurate.

Refused logins need the same source selection as the other events. Ops should get the Op file's NotOnWhitelist text, and with UsePermissions a tiered player should get their tier's text. The listener code for that still needs a look. Malformed YAML in Config.yml, or in a message file such as Default/Op.yml, should stop the plugin rather than be silently replaced with defaults. The loading code also needs checking, so that it does not overwrite a file it cannot parse.

One edge case matters for the tests. A test has to prove a message appears exactly once, not just that it appears. I plan a small assertOnce helper that compares indexOf with lastIndexOf. That check also passes when the text is missing entirely, since both return -1. So every assertOnce must sit alongside an assertPrinted that proves the text is present, which is true for Bob and Carl but not for the "[to Carl]" welcome.

The kick/ban test should use overlapping tiers. Bob holds An.2 and An.5 and must be kicked once with the tier-two text. Carl holds An.5 and An.7 and must get the tier-five broadcast once. Dave and Eve hold nothing. Dave's kick must use the default "You has been kicked by SERVER!" text. Eve must be kicked with "You have been banned by Alice!" and then fail to rejoin, which proves the ban flag is actually set.

The refused-login test adds an op, Opal, refused by the whitelist with the Op file's custom text. A second run with UsePermissions and Permissions/4.yml checks that Zed with An.4 sees the tier-four text. The YAML test writes a broken Config.yml, then a valid Config.yml with a broken Default/Op.yml. In both cases it asserts that kick is unknown and the file content is byte-for-byte unchanged.